In the product list's download progress handling, the fraction of bytes downloaded is computed with a redundant conversion to Double on a value that is already a Double. This is noise that makes the progress code harder to read. It should be simplified without changing any behaviour.

In ProductItemAdapter, when a download status arrives and both actualSize and downloadedSize are non-zero, the code computes downloadedSize.toDouble() divided by actualSize in two places. One assigns item.downloadProgressTrack and the other sets the local percentageDownload. Each result is then wrapped in a further .toDouble(). Because the left operand is already a Double, the division already yields a Double, so that outer call does nothing and the extra parentheses only clutter the expression.

I am dropping the trailing conversion and its parentheses in both spots. Rewriting the guard or the forward-only progress comparison would go past a cleanup. The computed value, the non-zero checks, and the max and progress values given to holder.downloadProgress all stay the same, so nothing else needs to change. A test, if one exists, should confirm that the stored fraction is the same as before. For example, 300 of 1200 bytes should still give 0.25, and a later report with a lower fraction should still be ignored.